The synchronous online refund command sometimes hangs forever. If the refund callback finishes before execute starts waiting, the notification is lost and the caller blocks indefinitely. A spurious wakeup could also let it return before the refund has really finished. The command should return exactly once the refund completes, whatever the timing.

Right now execute fires the asynchronous refund call on RmsPayApi, then enters synchronized(refundLock) and calls refundLock.wait() with no condition. finishRefund takes the same lock and calls notify(). The lock itself is never stale. The problem is that there is no remembered state. If the network response arrives and finishRefund runs before the caller reaches wait(), the notify goes to nobody and the caller waits forever. wait() can also return spuriously, which would let execute return while the status is still REFUNDING.

The fix is the standard guarded wait: a refundFinished field that finishRefund sets under the lock before notifying, and a while (!refundFinished) wait() loop. Because the command instance can be executed again, I reset the flag to false under the lock at the start of execute, before the request is issued. Setting it later would race with a fast callback. The InterruptedException handling stays as it is. A test should complete the refund callback synchronously, before the wait, and assert that execute still returns with the final status instead of blocking.